The frame-rate overlay in the game renderer still calls the old text API on GLView and on the current text object. The library's text entry points have been renamed, so the renderer no longer builds. The FPS counter should keep showing the same value in the same place.

Once eventCount reaches 1000, the renderer computes fps to one decimal from displayFlags and eventCount and hands the string to GLView.setText. When showFps is on, it draws GLView.currentText at x 0 and y equal to viewHeight minus dpToPx(textScale), with the trailing arguments 0 and 4. The library is renaming its public calls. The other files show the same sweep across audio, atlas and package-check helpers. So these two calls now point at names that probably no longer exist.

I'll switch to showText and drawLine and keep every argument and the fps arithmetic exactly as they are. I won't add aliases for the old names, because the rest of the project moves to the new ones. I still need to check that drawLine reads its last two arguments the same way the old draw did. A test should pin down that the shown string and its position are unchanged.